The device list sizing values (row height, container minimum height, item spacing) are held as raw numbers, and each call site has to append `.dp` itself. That is easy to get wrong and inconsistent with padding and shapes, which are already real Compose values. The wanted outcome: every dimension and token for the device list carries its unit, so composables use the values directly.

Right now the row composables `TemporaryDeviceItemContent` and `InitializedDeviceItemContent` set their height with `DevicesListDimensions.itemHeight.dp`. `deviceListContainer` converts `DevicesListTokens.height` and `DevicesListTokens.spacing` with `.dp` as well. The padding and shapes in those same objects are already `PaddingValues` and `RoundedCornerShape`, so unit handling is split between the definitions and the call sites. The cause is simply that some values were declared as plain numbers.

I am redefining the objects so that `itemHeight` is 74.dp, `height` is 150.dp and `spacing` is 8.dp. The call sites then pass them straight to `height`, `defaultMinSize(minHeight = ...)` and `Arrangement.spacedBy`. I prefer this to keeping plain numbers and converting at every use, because it puts the unit in one place and lets the compiler reject a missing or doubled conversion. Once the properties are `Dp`, any leftover `.dp` suffix elsewhere probably fails to compile, so I still need to search the rest of the module for other readers of these properties. Rendering should stay the same, since the numeric values do not change. A screenshot or layout test could pin the row height at 74 dp and the list minimum height at 150 dp.